Three parts of the general plugin misbehave on Android. Headset connect and disconnect events are probably never delivered to Flutter, because the payload is a JSON object that the standard channel codec cannot encode. If the wake lock is taken twice, one release leaves the screen and CPU held on. A recording stopped right after it starts keeps running anyway. Headset state should reach Dart as ordinary key/value data. A single release should always free the wake lock. A stop should always stick. The test suite should pin down all three.

Right now `sendDeviceStateChanged` posts the raw `JSONObject` to the channel. The existing headset test only passes because the test harness hands back whatever object was sent. It casts the value to `JSONObject` and compares it against a JSON string. The standard message codec cannot encode a `JSONObject`, so a real engine would probably reject it. I am converting the object's keys and values into a `Map` in the plugin before posting. The test then has to read a `Map`, check `deviceAddress` against "AA:BB:CC:DD:EE:FF", and check `deviceState` with `assertEquals(true, ...)`. For the disconnect case I still want a whole-payload check. The plugin builds a `HashMap`, whose iteration order is not fixed, so I wrap the value in a `TreeMap` and compare against "{deviceAddress=AA:BB:CC:DD:EE:FF, deviceState=false}". The `headset(-1)` case should still produce no call, and I leave that check alone.

The wake lock problem comes from `weakLock()` acquiring a fresh lock on every call with no timeout. It probably overwrites the field that `releaseWeakLock()` later uses, so the first lock stays held forever. I could make the second call a no-op when a lock is already held. Releasing first and then acquiring is simpler, though, and keeps one lock alive at most. A new test calls "weakLock" twice and captures `ShadowPowerManager.getLatestWakeLock()` after the first call. It then calls "releaseWeakLock" once and asserts that neither the first nor the latest lock is held. That needs the `PowerManager` import.

In `AudioUtils`, `startRecord` sets `mRunning = false` and starts a worker thread. The worker sets `mRunning = true` only after `startRecording`. A `stop()` issued before the worker reaches that point is overwritten, and the loop runs on. My fix sets `mRunning = true` on the calling thread once the `AudioRecord` is built, and the worker only reads the flag. `startRecord` also calls `stop()` first instead of just clearing the flag, so any earlier session is torn down. As a result, `startRecord` now returns true once the recorder exists, and its doc comment needs updating to say so. The new test builds `AudioUtils` directly, starts it with an empty listener, and stops it immediately. It then asserts that `Dart.waitFor(audio::isRunning, 300)` is false. I read that helper as polling for the condition up to that limit, so it catches the flag flipping back on late. This test needs the `AudioUtils` import.

Some related fixes go in at the same time. The audio slice is now copied before the handler post, so later writes to the buffer cannot change what Flutter receives. `onDetachedFromEngine` now unregisters `bluetoothReceiver` and resets `registerBroadcast`. The foreground service's `PendingIntent` carries its activity flags on the intent and passes `FLAG_IMMUTABLE`.

These tests should pin down observable outcomes, not internals: the map payload shape, the held state of both wake locks, and the running flag after an early stop. The existing 320-byte event check in the record test should keep passing after the copy moves.